The application class is hard to read and review because it is full of magic literals and meaningless names. The notification channel setup uses a bare API level 26, a string service name, importance 4 and a light colour of -65536. A comment has to explain each one. Callback and helper parameters are named str, str2 and i. There is needless boxing of booleans. I want this file cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: the same channel settings, SDK init arguments, push registration and URL probing.

Today createNotificationChannel checks Build.VERSION.SDK_INT >= 26 and fetches the manager with getSystemService("notification"). It builds a channel "com.mh36.app" with importance 4 and sets the light colour to -65536. Comments explain that 4 means IMPORTANCE_HIGH and that -65536 is opaque red. That is the smell: the comments exist only because the literals carry no meaning. The framework already has names for every one of these values: Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH and Color.RED. Using them makes the comments redundant. I trim the importance comment down to the one fact that still matters, that the channel id must match the one used when posting. I drop the colour comment entirely. Color.RED needs an import of android.graphics.Color.

The second problem is names. The push callbacks take onSuccess(String str), onFailed(String str, String str2) and onResponse(String str2). checkUrl takes (String str, int i), and the probing loop uses str as its variable. These names say nothing about what the values are. I rename them to response, errorCode and errorMessage, url and timeoutMillis, and baseUrl. The Javadoc on checkUrl says the connection waits "up to i milliseconds", so it has to follow the rename and speak of timeoutMillis. Otherwise it refers to a parameter that no longer exists. Renaming parameters of overridden methods is harmless, because Java overriding depends only on types. onFailed keeps its empty body, so the names are purely documentary.

Third, boxing. QUAD.initSdk is called with Boolean.valueOf(true). Passing the literal true works whether that parameter is declared boolean or Boolean, because autoboxing covers the second case. The runtime value is identical either way. Similarly, checkUrl returns Boolean and the loop calls .booleanValue() on it. I can simply use the result in the if condition and let unboxing happen. I considered changing checkUrl to return a primitive boolean. It looks like a natural tidy-up and would remove a possible null-unboxing concern. But that changes a method signature, and I want to keep this pass to pure readability. Leaving the return type alone means unboxing in the condition behaves exactly as the explicit call did.

Edge cases are few because nothing semantic changes. IMPORTANCE_HIGH is 4 and VERSION_CODES.O is 26, matching the existing comments. Color.RED is 0xFFFF0000, which is -65536 as a signed int. NOTIFICATION_SERVICE is the string "notification". The vibration pattern, description, lights and vibration flags stay as they are. The 1000 ms probe timeout, the BASE_URLS order and the early return on the first reachable URL also stay unchanged. So does the quirk that the device id is stored even when empty, noted in a nearby comment. I am not touching that logic here.

Nothing outside this file needs to change. The renames are local, and checkUrl is private. The comment about the two -1.0f values passed to initSdk stays, since their meaning still belongs to the SDK.

There is little to test because behaviour is unchanged, but a few checks are worth making. The app must still run on devices below API 26, since NotificationChannel references stay inside the version guard. A check on an O+ device or emulator should confirm that the "com.mh36.app" channel exists with high importance and a red light. The base URL selection should still pick the first reachable entry in BASE_URLS.